When the type list in TypeAllFragment reloads, the network callback clears and refills the shared list on a background thread while the adapter may be reading it, and it can crash if the fragment has already detached. Refreshes should update the visible list without races or crashes.

Right now the AllTypeProtocol callback empties mList and adds the new items on whatever thread delivers the response. Only after that does it post to the UI thread to call notifyDataSetChanged. If the list view is bound, the adapter reads mList on the main thread while it is being changed elsewhere. That can produce inconsistent-count errors or out-of-bounds reads. The callback also calls getActivity().runOnUiThread unguarded, which fails if the fragment detached during the request.

I move the clear and refill into the Runnable, so it happens on the UI thread next to notifyDataSetChanged. I mark addList as final so the Runnable can capture it. On the first load mAdapter is still null, and nothing is reading mList yet. initData then probably uses mList to decide the state, so I fill it directly and return. I add a null check on getActivity() before posting. BusinessesFragment has the same pattern and gets the same handling. A test should cover three cases: a refresh with a bound adapter, the first load before the adapter exists, and a response that arrives after the fragment detaches.